The operator function reference for Swift operators no longer fits its supertype: the base declaration of the cache dependencies is probably now a plain function rather than a property, so the existing property override stops compiling and blocks the build. The dependency behaviour must stay exactly as it is. For a binary operator, cached resolve results depend on both operands as grouped by precedence, so in `a + b * c` the operands of `+` are `a` and `b * c`. For a unary operator they depend on its operand. Otherwise there are none. Cache invalidation for operator resolution relies on this.

Today the class overrides `dependencies` as a property with a custom getter. When the operator sign sits in a `SwiftBinaryOperator` whose parent is a `SwiftComplexOperatorExpression`, the getter resolves the logical expression and finds the node for this operator with `findParentLogicalExpression`. If that node is a `SwiftLogicalBinaryExpression`, it runs a `SwiftDependencyCollectingVisitor` over the left and right operands. For a `SwiftUnaryOperatorExpression` it visits the operand, which may be null, in which case nothing is collected. Every other case gives an empty list, including a binary operator whose resolved node is not a binary expression.

The member probably has to become an overriding `getDependencies()` function because the supertype now declares it that way. Kotlin will not accept a property overriding a function, and the other files in this change look like a general tightening of these resolve APIs. I could instead keep a property on the base type. However, other implementers and callers probably expect the function form, so matching the supertype is the smaller and more consistent move. The body stays as it is, only re-indented. The getter already recomputed on every access, so turning it into a function changes neither caching nor timing.

I still need to check the other overrides of this member and any Kotlin call sites that read `.dependencies` as a property. If the supertype is Kotlin, those sites probably need to become explicit calls. A test should pin down three things. For `a + b * c`, the dependencies of `+` cover both `a` and the whole `b * c`. For a prefix operator, they cover only its operand. For a sign outside either context, the list is empty.